The bill payment screen for the new biller flow has several failure modes. Tapping proceed before the biller details have loaded crashes the fragment. The payment request sends whatever is typed in the amount box, not the amount the screen settled on, so exact-amount billers can be charged the wrong figure. If the fetched bill's tags fail to parse, no default amount is set. Errors while building the amount options, or while reading a failure reason, are swallowed silently. Payments should use the correct amount, the screen should not crash, and users should see errors.

Right now `quickPay`, `paymentAmountExactness`, `supportBillValidation`, `fetchRequirement` and `billerAcceptsAdhoc` stay null until the biller details response arrives. The field comment even says that proceed relies on the details having loaded. But nothing enforces that. `donePay` calls `quickPay.equals("YES")` straight away, so a quick tap on proceed throws a NullPointerException. I'll add a null check on `quickPay` at the top of `donePay` so it just returns. The other fields are only read inside branches reached after the details load, so `quickPay` is the one that needs guarding here. I'll also update the field comment to say proceed is ignored until then.

Second, the call to `vm.BBPSYesBillPayment` passes `binding.bbpsNewAmountInput.getText().toString()` as the amount. Yet `donePay` keeps a local `int amount` and probably works out the right value earlier in the method, from the typed amount or from `amountfromfetch` depending on the biller's exactness and adhoc rules. Sending the raw text skips that logic. For a mandatory-fetch, non-adhoc, exact biller, the amount comes from the radio group (tag / 100) or the fetched default. The text box may be empty or stale there. I'll pass `amount+""` so the request matches what was checked. I should still confirm that every branch leading to this call assigns `amount`, so nothing goes out as 0 by accident.

Third, in the exact-amount fetch branch, `amountfromfetch = json.getInt("amount")` runs only after the `billTags` loop and the base amount radio button are built. If `billTags` is missing or one entry is malformed, the exception skips the default. Then `amountfromfetch` keeps whatever value it had before, probably 0 or a previous biller's value. I'll read the default first, right at the top of the try. Then it is set whenever the response has an `amount`. Picking a radio button still replaces it with the tag value / 100 through the existing checked-change listener, so the order of choosing doesn't change.

Fourth, two catch blocks hide failures. The one around building the amount options only calls `Log.e`. The one around showing `responseReason` is empty, so a failed response with an unexpected shape gives the user no feedback at all. I'll call `AppUtilities.showErrorDialog(getActivity(), ex)` in both, matching how the rest of the fragment reports failures, and keep the log line in the first.

I considered disabling the proceed button until details load instead of the early return. But the button is already toggled elsewhere (`binding.proceed.setEnabled(false)` before the payment call), and adding another enable/disable path risks leaving it stuck off. A guard inside `donePay` is smaller and covers every caller. One edge case: the guard does nothing visible, so a user tapping too early sees no response. That seems acceptable while details load.

Tests should pin these down. Calling `donePay` with `quickPay` null must not throw or make a network call. For an exact biller, the amount sent to `BBPSYesBillPayment` must equal the selected tag / 100, or the fetched `amount` when nothing is picked, whatever the text box holds. A fetch response with a bad `billTags` array should still set `amountfromfetch` from `amount` and show an error dialog. A failure response without `responseReason` should show an error dialog, not fail silently.